The settings screen and many other views, holders, dialogs and fragments across the app refer to view IDs through `R.ViewIds`. The standard generated resource class is `R.id`, and this is what the layouts produce IDs under. The butterknife bindings, click annotations and `switch` cases should use that class so the code resolves and builds against the normal Android resource class. The account settings rows for lock app, backup, hide thread chat and deactivate account must keep working the same way.

Right now `AccountSettingFragment` binds `settingBackup`, `settingHideThreadChat` and `settingDeactiveAccount` with `@BindView(R.ViewIds...)`. Its `@OnClick` list and the `switch` on `view.getId()` in `onViewClicked` use `R.ViewIds` constants as well. It is unclear why the nested class is called `ViewIds`. The Android resource compiler puts view IDs under `R.id`, so I treat `R.ViewIds` as the wrong reference and switch every use to `R.id`. I don't add an alias class. That would leave a second, nonstandard name for the same IDs, and other files still need the same rename anyway: the holders, `ConfirmRedeemDialog`, `DetailItemFragment` (including the `initLoadingView(R.id.loadingFrame)` call) and more. I keep it a pure rename and change no behaviour.

The `switch` cases need care. Library modules generate `R.id` fields that are not final, and such fields are not valid case labels. So this fragment's module has to be an app module with constant IDs, or the `switch` would later need rewriting as if/else; I still need to check that. The handler logic stays as it is: lock app calls `listener.onBackAction()`, backup calls `onRefreshRequested()`, hide thread chat calls `onAccountAction()`, each guarded by `listener != null`, and deactivate calls `showLogoutDialog(activity)`. A test should tap each of the four rows and confirm each reaches its handler. The main check is that the project compiles and butterknife binds every field without a missing-view error.